The dialog callbacks use type-named parameters such as boolAlias, intAlias and stringAlias. These say nothing about when the callback fires or what its value means, so callers have to dig into each dialog. Rename them to describe the event they report.

InfoDialog takes a (Boolean)->Unit named boolAlias. It calls it with true from the confirm path and false from the cancel path, each time only when the ClickThrottle check lets the click through, and always before dismiss(). The name only restates the type, so the doc comment has to explain it. The same pattern runs through the sibling dialogs: BindTelDialog, TakeWayDialog, ChangeRiderDialog, AddGoodsDialog and ChooseTransferDialog. I want a meaning-based name for each, such as onResult, onBound, onWayChosen, onRiderId, onPrice and onTransfer, rather than one generic name shared by all. Their payloads differ, and a generic name would keep the current problem.

This is a pure rename. The throttle logic, the callback-before-dismiss order, and the Success(Unit) returns stay exactly as they are. The KDoc has to name the new parameter. Kotlin callers that pass these arguments by name will break, so I still need to search the call sites and update any that do. No new test is needed beyond confirming everything compiles and the existing dialog behaviour still holds.